When a file upload fails and the server sends no error body, the caller never hears about it. Neither listener fires, so the screen can hang waiting forever. Any failed upload should reach the error listener, whether or not the server sent an error body.

In BaseFileUploadRequest, the non-success branch reads conn.getErrorStream(). If that stream exists, it drains it with a Scanner, calls errorListener.onErrorResponse(null) and logs the message. If getErrorStream() returns null, nothing happens at all. That silent case is the bug: the request just ends without a callback. The existing comment even says as much, that with no error body neither listener is called.

The fix I want is an else branch for the null stream. It calls AppUtils.dismissProgress() and then errorListener.onErrorResponse(null), and I'll rewrite the comment to match. I'm keeping the null argument so callers get the same value they already get in the body case. I dismiss the progress explicitly here because nothing else in this path does it. Whether the body branch also needs that dismissal still needs a look. A test should pin down that a non-success response with a null error stream invokes the error listener exactly once and never the success listener.